BottomSheetDialog finds its sheet's behavior and registers its state-change holder by reaching into unclearly named internals: a layout-params type `w.d_2`, its field `a`, and the behavior's raw list field `W`. It also sets the sheet's accessibility delegate through an app-local helper, `ViewCompatTags`. This ties the dialog to unreadable implementation details of CoordinatorLayout and BottomSheetBehavior that can change without notice. The dialog should go through the public CoordinatorLayout, BottomSheetBehavior and ViewCompat APIs, with the same behavior as today: the holder is registered once and the same errors are thrown.

Today, when the sheet is first wired up, the dialog looks up `R.id.bottom_sheet`. It checks that the layout params are a `w.d_2`, otherwise it throws "The view is not a child of CoordinatorLayout". It reads the behavior from field `a` and requires a `BottomSheetBehavior`. Then it takes the behavior's `W` ArrayList and adds `sheetCallback` only if it is not already there. After that it applies `setHideable(cancelable)` and stores the behavior. Later, `ViewCompatTags.setAccessibilityDelegate` sets the accessibility delegate on the sheet.

I want to use `CoordinatorLayout.LayoutParams` with `getBehavior()`, then `addBottomSheetCallback`, and `ViewCompat.setAccessibilityDelegate`. Adding to `W` directly works while the holder is a plain object. For `addBottomSheetCallback` to accept it, `BottomSheetHolder` has to extend `BottomSheetBehavior.BottomSheetCallback`. It then forwards `onStateChanged` to the dialog, so the dialog needs an `onStateChanged(View, int)` method. `onSlide` stays empty. I am fairly sure the library's `addBottomSheetCallback` already skips a callback that is already registered, so the local contains check can go. I should confirm that against the library version we ship. Both error messages and the `setHideable(cancelable)` step stay as they are.

A test should open the dialog twice, or re-run setup, and assert that the holder gets one state-change notification per state change. It should check that a sheet whose parent is not a CoordinatorLayout still throws the same message, and that a sheet with a non-bottom-sheet behavior does too. It should also confirm that the sheet's accessibility delegate is still the wrapped one.